The click-debounce helper used by the match card listener has a name that reads as if it flips the view into some "clicked" state. What it actually does is store the press time that the next tap on that view is measured against. Someone reading the listener can easily misjudge why it is called before the reporting and navigation work. The helper should have a name that says it records the click time, used consistently at every call site, with click behaviour exactly as it is today.

In each branch of `MatchCardClickListener`, I take `SystemClock.uptimeMillis()` and pass it with the view to `androidx.fragment.app.o_2.d`. The branch runs only if that result is over the limit or the view is `Checkable`. The limit is 1000 ms for the next-match and say-hi branches and 500 ms for the branch that checks `MembershipChecker.isLocked(0)`. Inside the branch, `ClickDebounce.markClicked(time, view)` runs first. The existing comment says storing the press time up front is what lets a quick repeat tap fall through. The logic is fine. The name is the problem, because "mark clicked" hides that a timestamp is being stored for the next comparison.

I'm renaming it to `ClickDebounce.recordClick` and keeping the arguments and their order the same. I considered keeping `markClicked` as a forwarding alias, but two names for one operation would keep the confusion alive, so I'm doing a clean rename. That means changing the declaration in `ClickDebounce` and every other caller in the project. I still need to search for callers outside this listener so nothing is left calling the old name.

No behaviour should move. The same timestamp is recorded before reporting, and the ordering the comment depends on stays in place. A test should pin this down:
- a second tap within 1000 ms on the next-match or say-hi card is ignored;
- a second tap within 500 ms on the third branch is ignored;
- `Checkable` views always pass;
- the stored time equals the press time that was checked.